In AuctionRecommendFragment, two callback parameters have names that say nothing: the query callback takes a `str`, and the recommend/follow data callback takes an `o`. Anyone reading the dedup check, the cast to a list result, or the cast to a network error response has to trace back to work out what these values mean. Give both parameters names that describe what they carry. Behaviour must stay exactly the same; this is a readability cleanup only.

The query callback does three things with `str`. It returns early when the stored `queryString` is non-empty and equals `str`. Otherwise it stores `str` and, if the fragment is visible, shows the loading state and calls `getData(true)`. The data callback first calls `loadMore()`. When it receives a non-null `o`, it casts `o` to `BaseListData` on success and to `WwdzNetResponse` on failure, the second only to build the retry view on page 1. The generic names hide both of these roles, so I'll rename `str` to `queryDataInfo` and `o` to `data`.

These are parameter names of overridden methods, so the rename is local to each method body. Callers and the interface are unaffected, because Java does not bind parameter names across an override. I'll keep `Object` as the type rather than adding two separately typed callbacks. Changing the signature would touch the interface and the presenter, which is more than a naming fix. I will check that no field or local called `data` already exists in these methods, so the new name cannot shadow anything. I am also keeping the existing comments and the slightly odd spacing in `data!= null` as they are, so the change stays a rename and nothing more.

The logic does not change, so no new test is needed. If tests exist, they should still confirm three things. A repeated non-empty query is ignored, while a null or empty query always proceeds. A successful response appends its list. A failed response with a non-null object shows the retry view only when `pageIndex == 1`.